The player's position, velocity and limit fields are named for the wrong axis. The horizontal values carry Y names and the vertical ones carry X names. As a result, getX returns a field called screenY, a limit computed from the screen width is called maxY, and the crash log prints "vy:" next to velX. This makes the physics hard to read, and the game loop and rule tests get it wrong easily. I want every field named for the axis it actually represents, with gameplay behaviour exactly as it is today.

Right now Player keeps two parallel sets of state, and their names are swapped. The set called posY, velY, screenY and worldY is the one tied to the screen width. It is clamped against maxY and minY, which are computed from screenWidth, and it is returned by getX, getDonkeyX and getDirection. The set called posX, velX, screenX and worldX takes gravityStep, glideAccel and fallAccel. It is compared against ceilingY, which comes from screenHeight, and it is what crash tests against speedCap. The debug line in crash prints "vy: " beside velX, so whoever wrote it already thought of the vertical speed as vy. The public accessors give the real meaning: getX is horizontal and getY is vertical. The field names are what is inverted.

The fix is to swap the names across the whole class so that each axis reads correctly. I considered two smaller options. One is to swap only getX and getY. That would change what callers receive, so it is a behaviour change, not a cleanup. The other is to add comments. That leaves every expression like "posY >> 4 > maxY" still misleading. A full, consistent rename keeps every computed value identical and makes the code match its meaning. The same rename covers startPosX and startPosY, so the 8448 start lands on the horizontal field and 0 on the vertical one. It also renames the width-based limits to X names.

Both names in each pair already exist, so the swap has to happen all at once. A search-and-replace done one pair at a time would collapse the two fields into one. I'll go through each phase of update and keep the operations identical with only the labels exchanged. Phase 0 drags the horizontal speed toward -186 and moves to phase 3 once past the horizontal limit. Phase 1 applies flapForce, wind and jitter horizontally and gravity vertically, with the two edge bounces. Phase 2 glides vertically and drains energy while the vertical speed is negative. Phase 3 applies spin to the world X and checks the ceiling against the vertical position. The order of the reordered statements inside each phase doesn't matter to the result, because neither statement in each swapped pair reads what the other writes. Reordering the X and Y lines to read X first is harmless.

In setCollision, most tile cases write 103 or -103 to the horizontal speed and a scaled or pushed value to the vertical one. That mapping has to survive intact. bounce, reset via setState, and the level-9 rule in crash move their writes to whichever name now means vertical.

These fields are public statics, so other code reads them. In Game, the repeated checks "Player.phase == 2 && Player.velX < 0" mean "the glide has stopped or reversed vertically". They have to switch to velY or they will silently test the horizontal speed. Any other readers of screenX, screenY, worldX or worldY elsewhere in the project still need a look, probably rendering code.

The rule tests reach the fields by string name through reflection, so a stale name would fail at runtime, not at compile time. The collision table should keep the same numbers, now labelled velX then velY: 103 and -25 for tile 1, 100 and -78 for tile 11. The level-9 crash cases should set velY to 100 for the bonus, 200 for a crash, and 10 on level 1. Identical expected values under the new names are what show the rename changed no behaviour.